Screens that work with solution questions have no direct way to get a question's comprehension passage or its options in the column format that TestQuestion.ArrayToString produces. Callers have to dig into the nested content themselves. Each question should offer both, with no options giving null rather than an empty value.

Today `Question` holds a nested `Ques` that carries the comprehension as `comp` and the options list, and the class exposes neither. Code that needs the passage, such as the new `HtmlUtil.formatComprehension` helper that takes a comprehension string, or code that needs options stored the way `TestQuestion.ArrayToString` writes them, has to reach into `ques` and rebuild rows of prompt and value itself. I'll add two computed properties to `Question`. `comprehension` simply forwards `ques.comp`. `optionsColumn` builds an array of `[prompt, value]` pairs and passes it to `ArrayToString`. Because these are getters, they stay in sync with `ques` and don't add anything to Gson serialization, which stored fields would do.

For the edge cases, a null or empty options list returns null, so callers aren't handed an empty column string. The import of `TestQuestion` is needed. A test should check that the output matches a hand-built `ArrayToString` call for a couple of options, that null or empty options give null, and that `comprehension` mirrors `comp`.